When the reader is left with the Home key and then reopened, the attachments load again. The spine's list of linear itemrefs can then be read while it is still being filled, giving an incomplete or inconsistent list. Every caller should get the complete list.

Right now getItemrefs fills linearItemrefs lazily. It assigns an empty ArrayList to the field first and then adds each itemref whose linear is null or exactly "yes". A second caller that arrives during that loop sees a non-null field and returns a list that is only partly filled. Two callers can also both start building it. Reloading attachments on resume probably calls this from another thread while the reader also uses it, so the race is real.

I make the method synchronized, build the list in a local variable, and assign the field only once it is complete. The field then only ever holds null or a finished list. Synchronizing alone would cover callers of this method, but building locally also keeps the field from holding a half-filled list. A null itemrefs still gives an empty list. A test should reopen the reader and check that the reloaded attachments still show the link tab that was chosen.